The UI code builds its composable lambdas through a local wrapper (lambdas.ComposableLambdaFactory and lambdas.ComposableLambdaImpl, plus K.f_2.b and K.a_2 elsewhere) instead of the Compose runtime's own composable-lambda API. These screens should create and pass their content lambdas through the runtime's standard internal lambda types. That keeps every screen (alarm, main, help, navigation, theming) on one consistent representation and stops depending on a parallel wrapper that can drift from the runtime.

Right now AlarmActivity builds the button label with ComposableLambdaFactory.composableLambda(composer, key, lambda). Its content goes in a lambdas.ComposableLambdaImpl built as (key, lambda, true). Other files do the same job with K.f_2.b and hold the result as K.a_2. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda takes (composer, key, tracked, block), and its ComposableLambdaImpl constructor takes (key, tracked, block). So this is more than swapping imports. At every call site I have to add the tracked flag as true, and in the constructor I have to move true ahead of the lambda. The old wrapper put the boolean last, and a mechanical rename would leave the arguments in the wrong order. The keys, like -809711777 and -1892742633, stay exactly as they are, because group identity and recomposition depend on them.

I'm replacing the wrapper at every site rather than pointing it at the runtime internally. Keeping two lambda types would force conversions at boundaries like AppColors.ThemedSurface and the locals returned by T_2.h, which now have to be typed as the runtime ComposableLambdaImpl. Whether T_2.h really returns that type still needs a look, and so does any caller of ThemedSurface. Once everything compiles, the old lambdas package can probably go. A test should check that each screen still composes, and that the alarm button label and MainActivity content render and recompose when state changes.